In the service order detail screen, the customer's name never appears in the header. The customer lookup finishes after the header has already been drawn, so its result goes unseen. Once the customer is loaded, the header should show that customer's name.

Right now the detail load sets orderInfo.customer_id and orderNo and calls loadCustomer, then calls refreshHeader(orderModel). The customer check runs through its own callback, and the existing comment already admits its result can land after that refresh. When the callback fires, it sets customerExists from is_delete == 0 and stores the name in orderInfo.customerName, with null stored as "". Nothing moves that name into orderModel, and nothing draws the header again, so the header stays without the name.

I'd rather not make the detail load wait on the customer lookup. That would tie the two paths together. Instead, the callback copies orderInfo.customerName into orderModel.customer_name and then calls refreshHeader(orderModel) itself, so the order the two results arrive in stops mattering. Since null is already turned into "", the header never gets a null. I'll reword the comment at the loadCustomer call to match. refreshHeader probably needs a check that it reads customer_name and is fine being called twice. A test should pin down that after the callback the header shows the name, and shows "" when the name is null.